A customer opened from the new-customer editor on a sales desk is saved, but the customer search cannot find it by a word of its name, so staff cannot look the account up after creating it. New customers should be searchable by name immediately after Save.

Today the editor's save path calls only customer.save() inside its try block, catching JDataUserException. That stores the customer row, but the customer search works from search words, which are probably kept in the csearch table. Nothing creates those words for a new customer. So the account exists at the depot but never appears in Sales > View > Customers. The Customer class already has createSearchWords(), so I will call it right after save() inside the same try. A failure there then gets the same handling as a failed save. Building the words inside save() itself would touch every caller, and I would have to check first that none of them already builds the words. Keeping it in the editor is the narrower fix.

The class comment should also say that Save stores the search words. The test should open the editor twice from Sales > View > New Customer and save two customers. It should check that each row exists at the logged-in depot, then search for a shared name word in upper case and assert that both codes are listed. It must also delete the csearch rows in tidy-up.